The board-grid code is hard to read because several names say the wrong thing. The level's row and column counts live in Board fields called comboCount and clearedCount. The pulsing value in the draw routine is called a scale but is passed where a colour component seems to go. The eight neighbour tests in the edge-flag builder are single letters A to H. The spread parameter of revealNeighbors is just a boolean with no meaning. I want these renamed to say what they hold, with game behaviour left exactly as it is.

The level loader sets levelIndex to levelData.length - 1 and columnCount to the length of row 1. It then copies both into Board.comboCount and Board.clearedCount. reset() uses those same two fields as the bounds of the loop that copies levelData into cells. So the fields really hold the level's row count and column count. Nothing about combos or cleared tiles is involved, and anyone reading reset() would be misled. I will rename them to levelRows and levelColumns. They are public statics on Board, so the declarations there change too. Every other reader of the old names across the project still needs a look, or the build breaks.

In the edge-flag builder, each cell tests its eight neighbours through isFilledInside and stores the results in A to H. Then sixteen conditions pick bits from 2 up to 0x10000. Because the letters carry no direction, checking which rule stands for which corner or notch means mapping letters back to offsets each time. From the offsets, A is row - 1 and B is row + 1. C is col - 1 and D is col + 1. E, F, G and H are the diagonals: up-left, up-right, down-left and down-right. I will use up, down, left, right, upLeft, upRight, downLeft and downRight. Every condition has to keep exactly the same terms and the same negations so that each bit fires on the same pattern. Lining the rows up also makes a wrong letter stand out.

The draw routine computes a triangle wave between 0.4 and 1.0 from animTime. It passes it to c_2.f.a in the position right after three 1.0F arguments, next to the sprite colour values. That position is probably alpha, not a scale, so pulseAlpha fits better. The (float) cast on Math.abs is redundant, since Math.abs of a float already returns a float. Dropping it changes nothing. I am leaving the c_2.f calls and the spriteFrame and maskBit names alone. Renaming them is a larger job than this cleanup.

In revealNeighbors, paramBoolean controls whether the tile at (row, col) must carry the 0x200 phase bit before the neighbours are triggered. The existing comment already says this in words. Naming the parameter requireSpreadFlag lets the code say it too. The condition stays the same: the bit test is only reached when the flag is true, so the tile access happens only in that case.

A few other local renames elsewhere go in the same pass, mainly in Board, Sprite and Gravity. Sprite.count becomes landingRow, and its assignment in Gravity has to follow. canFallTo returns false directly instead of through a variable that never changes. The parameters of tileTypeAt, scheduleClear and createTile get meaningful names. None of these should change any result. The rename risk is a stale reference, and the compiler will catch that for fields. Comments that mention the old names, such as a reference to loadRewards in Sprite, should be updated as well.

The tests should pin down that nothing observable moves. For a few fixed filled and empty layouts, edgeFlags should come out bit-for-bit the same as before, with corners, notches and edges all covered. After reset(), cells should match levelData over exactly levelRows by levelColumns, and those values should equal levelData.length - 1 and the length of row 1. revealNeighbors with the flag off should trigger the neighbours whatever the tile's phase. With the flag on, it should trigger them only when bit 0x200 is set.